LifecycleStateObserver is meant to plug into androidx Lifecycle and kotlinx.coroutines, but it is typed against local placeholder types. It overrides LifecycleEventObserver.onStateChanged with a LifecycleEvent parameter instead of Lifecycle.Event. It hands its "handler" to LaunchBlock, which needs a Mutex. It also calls resume on a continuation wrapper rather than on a real cancellable continuation. The class therefore does not line up with the lifecycle and coroutines APIs it imports. I want it to type-check against those real types and keep its behaviour: run the action between the start and stop events, and resume the waiter on destroy.

Today the observer stores its start and stop events as LifecycleEvent, its job slot as JobHolder, its continuation as ContinuationHolder and its lock as CoroutineHandler. It compares incoming events against those fields and LifecycleEvent.ON_DESTROY, and calls continuation.resume(Unit.INSTANCE). The class implements LifecycleEventObserver, whose callback receives a Lifecycle.Event, so this override cannot match the interface. The handler goes straight into new LaunchBlock(handler, action, null, 6). LaunchBlock's first parameter is a Mutex that it locks around running the block, so a CoroutineHandler does not fit there either.

I would rather retype the fields and constructor to the library types than write adapters between the placeholders and the real APIs. The events become Lifecycle.Event, the continuation becomes CancellableContinuation and the handler becomes Mutex. The job slot becomes a small holder type with a public value field, because the start branch stores the launched job there and the stop branch cancels and clears it. The resume call also has to change. The resume extension is a Kotlin inline helper that Java cannot call, so from Java I call resumeWith. Result is an inline class, so passing Unit.INSTANCE directly is the success value. I'll keep the constructor parameter names (atomicReference, coroutineExceptionHandler) and the field name handler for now, even though they no longer describe the types. Renaming them is separate churn.

Whatever constructs this observer probably has to pass Lifecycle.Event values, a Mutex and a CancellableContinuation now, and that call site needs a look. A test should check three things. The start event launches the action under the mutex and stores the job. The stop event cancels that job and nulls the holder. ON_DESTROY resumes the continuation with Unit exactly once.